When a screen asks for an SMS code a second time, the countdown from the first request keeps running. In the related-merchants list this happens when a second unbind dialog asks for its code. The credit-card form, activation and add-merchant screens behave the same way. Two countdowns then tick side by side, and the old one keeps updating a stale dialog or button. Each new request should stop the earlier countdown, so only one countdown runs at a time.

Today each code request sets mTimer to null and then creates a new Timer. Setting the field to null does not stop anything. The old java.util.Timer keeps its own thread and its scheduled countdown task, so it goes on firing after the reference is gone. In RBusinessesActivity the first unbind dialog's countdown survives into the second dialog. The fix is to call mTimer.cancel() before creating the new Timer, in RBusinessesActivity, AuthCreditActivity, AddBusinessesActivity and ActivateActivity alike. A fresh Timer is still needed, because a cancelled one cannot schedule again. Calling cancel on a Timer that has already been cancelled or has finished does nothing, so a countdown that has already ended is not a problem. What I still need to check is that mTimer is never null when the first request comes in, probably because it is set when the field is declared or in setup. Otherwise the new cancel call would throw. I update the comments to say the cancel stops a running countdown.

The test should pin down that the first Timer really is cancelled. A cancelled Timer throws IllegalStateException when asked to schedule, so a shared helper can try to schedule a far-off no-op task and fail if that succeeds. If it does succeed, the helper cancels the probe timer first so no thread is left running. In the unbind test I read mTimer by reflection after the first dialog opens. I then enter a wrong code, switch merchant and open the second dialog, and assert the first Timer was cancelled. Finally I confirm with the right code and check that the app returns to login.